The purchase logging bridge task still uses the old Hungarian-style field name on the web fragment and a vaguely named tracker call for a matched pending purchase. The code should read clearly and keep working after the cleanup, with the same behaviour.

Right now, when a pending purchase exists and its "purchase_value" cast to Float equals the reported price, LogEventTask calls AnalyticsTracker.updatePendingPurchase(null, true). It then reads mSourceBookId from the ExternalWebFragment and passes it along with price and currency. "Update" undersells what that call means here: the purchase has been confirmed as complete. The m-prefixed field is also out of step with the cleanup that renames fields like mRecommendAdapter in other classes. I am renaming at the call site to the tracker's clearer completion name and the fragment's plain property. I am not adding a wrapper, because that would leave two names for one thing.

The arguments (null, true) stay as they are. So does the surrounding try/catch that swallows a failed cast, and the price comparison. Every other caller of the old tracker method and the old fragment field probably needs the same update, so I still need to search for them. A test should confirm that a matching price still triggers the completion call exactly once and that a mismatch does not.